The Robolectric UI tests repeat the same boilerplate in several test classes: a sleep-and-idle loop, and the cast of the latest dialog plus a click on its positive button. RemoteScreenTest and RemoteSessionTest also keep private copies of these helpers. Each test should do these actions through one shared, clearly named helper, so the tests read cleanly and the behavior stays the same everywhere.

Right now ConnectionTest clicks through the "연결 종료" confirmation by casting ShadowDialog.getLatestDialog() to android.app.AlertDialog, pressing BUTTON_POSITIVE and idling 10 ms, all with fully qualified names. After cancelling it runs a bare loop of 100 rounds of Thread.sleep(10) and idleFor(10). RemoteScreenTest has a private confirm() that does exactly the same thing. RemoteSessionTest has a private settle() that runs 30 rounds, and Harness.await runs the same sleep-and-idle step inside its polling loop. The code is copied, not shared.

I'll move the work into Harness. There will be a private step(), which await will use as well, a settle(int steps) where each caller passes its own count (100, 20, 30), and a confirm() for the positive button. I'm taking a step count rather than a duration because the loops are counted that way today. In ConnectionTest the call sites become confirm() and settle(100), and the private copies in the other tests go away, along with imports they no longer use. HomeScreenTest still checks the button label before it calls confirm(). Behavior must not change, so the existing tests just have to pass as they are.